The level renderer and actor physics use state names that describe the wrong thing, which makes the code hard to follow and easy to misuse. A vertical offset that every tile is drawn with, and the counter and flag reset beside it on level load, read as scrolling or reloading state, yet they look like screen-shake state. In the actor code, flags for standing on ground, slope direction and the player sliding down a slope have names about walls, touches and a "fast mode". Rename them to say what they mean. Behaviour must not change.

In the Level class, three static fields are reset together when a level's tile sheet is set up: scrollOffsetY, spawnCount and needsReload. scrollOffsetY is added to the y coordinate of every tile drawn in the render loop, next to the subtraction of GameController.scrollY. It is also added for the animated spawn markers drawn after that loop. So it is a whole-screen vertical jolt on top of the camera, not a scroll. A jolt like that is what a screen shake does. The counter beside it is probably its duration, and the boolean probably says whether a shake is running. The names suggest scrolling, spawning and reloading, so anyone reading the draw code would look in the wrong place.

I will rename them to shakeY, shakeTicks and screenShake. I am not going to restructure the render code. For example, I could fold the repeated col * 32 - scrollX and shakeY + row * 32 - scrollY expressions into locals. That is tempting, but it would mix a refactor into a rename. Keeping the expressions the same keeps the review mechanical. Every drawFrame call keeps its frame index, sheet and flags, and only the identifier changes. The same goes for the reset block, which still zeroes both ints and clears the flag.

The actor physics has the same kind of problem. In updateActor, touchingWall[i] combined with leftTouch[i] decides whether slopeAccel is applied. When both are true and velX is below 1, velX is decreased. When the first is true and the second is false, and velX is above -1, velX is increased. Both branches only act while velX is under 1170. That is being on the ground on a slope, with the second flag giving the downhill direction. So I will call them onGround and downhillLeft. The hitLeft and hitRight arrays become onSlopeUpLeft and onSlopeUpRight. Where they get set still needs a look when I do the rename, so the new names match how they are assigned. mineLimit is a negative value derived from jumpTable[0], which makes it an upward velocity given when a mine is hit, so mineKnockUp fits better.

GameController.fastMode is set true only in those two slope branches and false otherwise. It is read to pick peekY from the absolute horizontal velocity and to double the camera divisor. It really means the player is sliding, so I will rename it to sliding. It is public and static, so every reader has to be updated in the same pass. I need to search the whole project, not just these classes, for fastMode, needsReload, spawnCount and scrollOffsetY. Any missed reference is a compile error, which is fine. The real risk is a same-named local or field elsewhere that shadows one of these, so I will check each hit.

Edge cases are few, since nothing here changes semantics. The static onGround array is still sized 30, and the instance arrays are still allocated at 30 and cleared in resetWorld along with pushed. Initial values stay the same: zero offsets, a false flag and false per-actor flags. The spawn marker loop keeps its frame choice between 21 and 22 based on GameCanvas.frameToggle.

For verification, the build has to compile cleanly with no stale names left anywhere. A test or manual check should confirm behaviour is unchanged. Tiles and spawn markers should render at the same positions with no offset after a level load. Whatever triggers the shake should still displace the map vertically and then settle. The player accelerating down slopes should still produce the same camera peek and smoothing as before. Mine knockback should also launch with the same upward velocity.